The post-composer screen has some small readability and fragility problems. The request code for the video picker is named as if it were for images or GIFs, but it only ever launches a video-only selection. That misleads anyone reading the result handling. The result extras are read using hard-coded key strings copied from the two picker libraries, so the screen would quietly receive nothing if a library renamed a key. There is also a redundant cast on the loading popup. The screen should read clearly and rely on the libraries' own result keys, with unchanged behaviour.

Today the video button builds an EasyPhotos picker with a video count of 1, GIFs off and onlyVideo(), then starts it with REQ_CODE_IMAGE_GIF. In onActivityResult, that same constant routes the result into the video branch, which reads Photo objects. The name is simply wrong: nothing in this flow picks images or GIFs. I'll rename it to REQ_CODE_VIDEO and keep the value 13334 so nothing else shifts. Its only uses appear to be the start call and the result branch, but I'll search the file to be sure no other reference remains.

The image branch reads "select_result" and the video branch reads "keyOfEasyPhotosResult" as literal strings. These duplicate keys that the libraries define. Using ImageSelector.SELECT_RESULT and EasyPhotos.RESULT_PHOTOS ties the screen to the libraries' own definitions. If a key ever changes, the code either keeps working or fails to compile, instead of silently getting null. I need to confirm both constants exist and are public in the library versions we depend on, and that the imports are in place.

The existing guards stay as they are: the REQUEST_CODE branch still requires data to be non-null, and the video branch still returns early on null data or an empty result list. The XPopup builder's asLoading already returns a LoadingPopupView, so I'll drop the cast. A test should check that picking images still replaces the selected list, and that picking one video still reaches the video handling with the same request code. Both results should be read correctly through the library keys.